When the server's energy-refresh response for a device can't be parsed, the app handles it with its own ad-hoc code instead of the same path used for network errors. Malformed responses should be handled exactly like other request failures, so the user sees consistent behaviour and there is one place to maintain it.

Today the response listener in MainFragmentEnergyRefreshByServer1DeviceStringRequest2 tries to read the "data" array from the response. On a JSONException it dismisses the infinity progress and shows the toast_refresh_energy_fail toast itself, then returns. That duplicates what MainFragmentEnergyDeviceErrorListener probably does for Volley errors. If the error listener ever does more, such as resetting state, retrying or logging, a parse failure silently skips it. The handling could drift, and the JSON failure might not match a network failure.

Rather than copy more logic into the catch block or pull out a shared helper, I'll wrap the exception in Volley's ParseError and pass it to MainFragmentEnergyDeviceErrorListener(action).onErrorResponse. That is the type Volley itself uses for parse failures, so the error listener treats it like any other error. The early return stays. I need to confirm that the error listener really dismisses the progress and shows the same toast. I also need to check that it doesn't assume a networkResponse is present, because ParseError built from an exception has none. A test should feed a non-JSON body, or one with no "data" key, and check that the progress is dismissed and the fail toast appears.